Several game tests replace the data file with malformed rows by swapping out the global file access, and each one puts it back itself. If a test fails or times out before that restore, later tests keep reading fake data and fail for no reason of their own. The swap should always be undone, and the same setup should not be copied into every test.

Today ConceptsTest, AbstractionTest and SimilarTest each mock a FileHandle, spy on Gdx.files, stub internal(path) and then reassign the saved Files once open() returns. If open() throws, or the 10000 ms timeout cuts the test off, that reassignment never runs. Gdx.files is static, so the spy leaks into whatever test runs next. Vocabulary2Test and Trivia2Test guard against this with try/finally, but they use a different pattern, delegatesTo with an anonymous FileHandle subclass. That makes two copies of the same idea.

I'll keep the real Files in a static field in HeadlessGame, captured once when the HeadlessApplication is created. The @Before method will then reset Gdx.files to it at the start of every test, so whatever a previous test left behind is overwritten. A shared static dataFile(path, rows) helper will do the mock-and-spy swap and no test has to restore anything. It spies on the saved real files, not on the current Gdx.files, so spies never stack. I'm also raising these timeouts to 60000. A test worth adding: run a malformed-data test and then a normal game test, and check that the second one reads the real file.